The doll picker opened from the appeal screen's button (adz) should be the newer dolls-record screen, matching the customer-service entry points on the expired-dolls and dolls-order screens. An appeal on a doll should start from the same screen as those.

Right now AppealActivity handles the adz click by calling SelectDollsActivity.startDollsSelectorActivity(this, 1, roomId). That is the older selector. The customer-service buttons in ExpiredDollsActivity and DollsOrderActivity (the qa id) are moving to DollsRecordNewActivity together with this one. DollsRecordNewActivity exposes a static startDollsSelectorActivity with the same parameter shape, so the simplest move is to switch the import and call target and keep the arguments. The mode 1 and the roomId stay as they are.

I am not adding a wrapper or keeping both paths. One entry point keeps the three screens consistent. I still need to check that DollsRecordNewActivity honours mode 1 and a non-null roomId the way the old selector did, and that it returns its result the way AppealActivity expects. Otherwise the appeal form will not get the chosen doll. A test should tap adz and check that DollsRecordNewActivity opens with mode 1 and the room id.